Many screens listen for the app's internal "com.welteren.gcd10000.*" broadcasts. On devices running Android 8 through 12, these receivers still accept the same actions when another app sends them, even though the code means to restrict them to the app itself. The receivers should take these broadcasts only from this app, on every Android version we support, and keep working as they do now.

Right now each receiver checks for API 26 (O) and then passes Context.RECEIVER_NOT_EXPORTED to the flags overload of registerReceiver. Below 26 it registers with no restriction at all. The comments assume the flag applies wherever that overload exists. In fact the platform only honours RECEIVER_NOT_EXPORTED from Android 13 (TIRAMISU) on. From 26 to 32 the flag is quietly ignored, so these registrations behave as exported.

My plan is to move the gate to TIRAMISU and keep the flag there. Below 13, I'll use the four-argument overload with a signature-level receiver permission, held as Constants.RECEIVER_PERMISSION, and a null handler. The same pattern goes in IRCutSetFragment, DeviceAPConnectActivity, DoorbellLiveActivity, DeviceOperateFragment, FTPSetFragment, OSDSetFragment, WifiSetFragment and probably other receivers. I prefer this to a LocalBroadcastManager migration because it leaves all the senders alone.

The manifest still needs a look. The permission must be declared with signature protection and requested by the app, or its own broadcasts would stop arriving on older devices.

Tests should check three cases. On API 32 and below, a broadcast from another app is dropped and one from inside the app is delivered. On 33 and up, the not-exported path is taken.